The injector for the create-person-credential fragment still writes to the fragment's old injector-map and view-model-factory field names. Those fields have been renamed, so the injector no longer matches the fragment and the build breaks. Injection should fill the renamed fields with the same values as before.

Right now `inject` casts the callbacks to `CreatePersonCredentialFragment`. It sets `androidInjector` from `module.createInjectorMap()` and `factory` from `viewModelFactoryProvider.get()`, then fills `sessionManager`, `alertSource` and `repositoryCoordinator`. The fragment side now calls these fields `injector` and `defaultViewModelFactory`. The two old assignments therefore point at names that probably no longer exist. The fix is to retarget just those two assignments. The value sources, the cast and the order stay as they are.

I could try to have every injector use one shared set of base-class names. But the sibling injectors move to different names per fragment: `injectorMap`, `baseViewModelFactory`, `appViewModelFactory`, `factory`. So each injector has to follow its own fragment's declarations, and for this one that means `injector` and `defaultViewModelFactory`. I still need to check for any other code that reads the old field names, such as the fragment's own view-model lookup. A test should inject a fragment and assert that `injector` holds the module's map and `defaultViewModelFactory` holds a factory from the provider.